The Robolectric activity tests (settings, about, permission request, plugin versions, update notifications) get the application through the AndroidX Test core library, while other test code already asks Robolectric directly. The tests should get the application from Robolectric alone and keep behaving exactly as they do now.

Each of these test classes defines an `app` getter via `ApplicationProvider.getApplicationContext<TestObreViaApplication>()`, or `getApplicationContext<Context>()` in `UpdateNotificationTest`. `UpdateNotificationTest` also calls it again inline to `shadowOf` the application and grant or deny `POST_NOTIFICATIONS`. Every class runs under `RobolectricTestRunner` with `@Config(application = TestObreViaApplication::class)`, so the application Robolectric creates is already that class. `RuntimeEnvironment.getApplication()` returns the same instance, and the program-start helper already uses it. Switching makes the whole suite use one source for the application and removes this use of the AndroidX Test import. I'll leave whether that library can then come off the test classpath to the build files, which still need a look.

`getApplication()` returns a plain `Application`, so I cast explicitly: to `TestObreViaApplication` where the typed instance is wanted, and to `Context` in `UpdateNotificationTest`, matching its current type. The casts can only fail if a test's `@Config` application changes. No new test is needed. The existing tests, including the permission grant/deny and the notification flush in `deferredWhileNotificationsDeniedThenFlushed`, are what will show the swap is behaviour-neutral.